The record list on the chart screen is built with a generic picker adapter that takes raw numeric arguments, so it does not behave like a proper menu of trend records. The list should show the view model's entries as a simple menu, fed straight from the trend view model.

Right now ChartFragment sets up recordList with a LinearLayoutManager and a PickerAdapter built as PickerAdapter(11, viewModel as TrendViewModel?, 11). The two 11s look like a mode or layout selector, and their meaning is unclear at the call site. That makes this list depend on a shared, multipurpose adapter whose behaviour is chosen by magic numbers. I plan to switch to MenuAdapter, which takes only the TrendViewModel. Adding yet another integer mode to PickerAdapter would keep the coupling, so I'm not doing that. The layout manager and the history and unit button listeners stay as they are.

The data-binding mapper is being reshuffled at the same time, so which binding class each layout id inflates changes as well. I still need to confirm that MenuAdapter inflates the item binding it expects. A null view model should still be tolerated, as the nullable cast allows. A test should check that recordList gets a MenuAdapter and that its item count matches the view model's data.